The trading screens do not build. The shared number utility in com.wellebex.common.utils is an empty class, yet the quick buy/sell panel, the normal entrust view, the LOF purchase presenter, the KCB buy page and the SSCC withdraw screen all call parsing helpers on it. Each screen uses its own names for the same lenient "parse, or fall back to a default" idea. I want one agreed set of lenient int, long, float and double parsers that every screen uses, with identical behaviour everywhere: blank, null or malformed text gives the caller's default. That way the app compiles again, and entered prices and amounts are judged the same way on every screen.

The quick-operate view leans on lenient parsing in several places. It checks that the price and amount fields parse above zero before submit is enabled. It warns "数量异常，交易可能不会成功." when the typed amount exceeds the enable-amount label. It reads the returned enable amount on the buy side. It clears the amount field when that field exceeds the new enable amount. All of these call NumberUtils.toFloat, toInt and toLong. Other screens call parseLongOrDefault, parseIntOrDefault and parseFloatOrDefault, and the LOF presenter already calls parseDouble. NumberUtils itself has no methods, so none of these resolve.

Rather than give each alias its own body, I am settling on one family named after the JDK parsers, each taking a default: parseInt, parseLong, parseFloat and parseDouble. I will point every caller at that family so a single behaviour backs all of them. The quick-operate view and the entrust view both compare a freshly parsed enable amount against the typed amount, so they should agree on what "unparseable" means. The money label on the submit button and the LOF enable display switch to AmountFormatter.formatAmount, which is probably the formatter name that actually exists. I still need to check that it formats the same way the screens expect. The entrust view's JSON imports also move to org.json.

Edge cases matter here. The int and long parsers retry through Double when the integer parse fails, so text like "1050.7" truncates to 1050 rather than falling back to the default. A decimal enable amount therefore still floors sensibly, including in KCB's whole-lot rounding. Null input throws inside trim, which is caught, so it yields the default. The float parser has no such second attempt, and I will keep it that way. The existing "!(x > 0)" price check already rejects anything non-positive.

Tests should cover these cases: empty, null and non-numeric text return the default; surrounding whitespace is ignored; a decimal string given to the int or long parser truncates toward zero; and SSCC's default of 1 for an unparseable entrust amount still limits accepted input to exactly 1.